In HashMixer8, two methods sort their mixed output backwards. When `asc` is true the values come out in descending order, and when it is false they come out ascending. The comment even calls the true case "descending". Callers that pass `asc = true` expect ascending output. Both places need to honour the flag as its name says.

Both methods fill `out` by mixing with `Integer.rotateLeft(c, 29) - b ^ a`, then run an insertion sort that is meant to follow `asc`. The inner loop shifts an element right while `out[j] < key` if `asc` is true. That moves smaller elements past the key, so the result is descending. The false branch does the opposite. The comment "descending when asc is true" records the inverted behaviour, so the mistake is in the comparisons, not in the callers. I will swap the two comparisons, using `out[j] > key` for ascending and `out[j] < key` for descending, and correct the comment. I will do the same in both copies.

Both comparisons are strict, so equal keys stay in order and the sort remains stable. For `n` of 0 or 1 the loop never runs. I considered sorting and then reversing, but that only adds work.

Some callers probably depend on the old order and need a check. A test should confirm that `asc = true` gives non-decreasing output and `asc = false` gives non-increasing output, including inputs with duplicates, for both methods.